Our Dagger factory classes check provider results for null through an unclear helper, cz0.e, imported from an unrelated ads package. That couples the injection code to a library it has no business depending on, and it hides what the check means. The factories should use Dagger's own null check, so they read as standard Dagger output and drop the stray dependency.

Right now provideServiceSubcomponent calls fantasyCommonModule.provideServiceSubcomponent(builder), passes the result to cz0.e from com.google.android.gms.internal.ads, and then returns it. Judging by how the sibling factories and their comments treat it, that call is probably the not-null check on the provided value. Its name says nothing, and it pulls an ads-internal class into the application injection package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'll call that. I'll drop the cz0 import and add dagger.internal.Preconditions next to Factory and Provider. The return path stays as it is.

The same swap has to happen across every factory that uses cz0.e, and also in the doc comments that mention cz0.e in factories that skip the check, such as the primitive-returning ones. I'd rather have a repo-wide search than trust memory. A test should confirm that a module returning null now fails with Dagger's NullPointerException. It should also confirm that a non-null value still comes back unchanged.